The test assembler's callNative helper only takes numbers or strings as native arguments. Tests of game-object natives need to pass an object created earlier in the script, such as a sprite held in a register, as an argument. Without that, multi-object scenarios like moving and colliding sprites cannot be written compactly.

Today callNative loads the native from a register with opBx, then runs each argument through load into the registers after it. It then calls with op 1 and stores the results as globals. load only produces constants, so an argument that is already in a register, like an object table returned by an earlier native call, has no way in. I want a marker that callNative can tell apart from Number and String. A one-element int array works because load never sees one. For that case I emit op 6, which I take to be a register move, copying the source register into register + 1 + i. A small static helper named register builds the marker so tests read clearly.

Edge case: the source register must sit below the callNative base register, or the opBx for the native will overwrite it first. Tests should pass objects from registers 0 to 3 with base 4. A new engine test should make four objects, then move, box and collide them through callNative with register arguments, and check positions, layer, animation and hit results.